The home screen presenter calls repository methods that no longer match the rescue repository API. Confirming a rescue location should send that location to the backend, and reloading should fetch the ambulance's position for the current rescue. Otherwise the home screen never tracks the ambulance.

Today HomePresenter.searchNearby forwards the case id, coordinates and protocol string to api.repository.searchNearby. reload() calls vm.repository.loadByLocation with vm.location.current(). Neither call fits the repository that the neighbouring code now works against. HomeLocationListener now uses callRescue and PtCancelCaseActivity uses cancelRescue, both on LocationViewModel's repository. So I point searchNearby at updateRescueLocation with the same four arguments. For reload I fetch getAmbulanceLocation keyed by vm.location.getRescueId() rather than by a position. The server tracks the ambulance per rescue, so the id is the right key. I keep the public method names. RescueConfirmClick still calls searchNearby after storing status 2, and other callers probably do the same.

Threading and observers stay as they are: results move to the main thread and go to HomeQueueObserver or HomeLocationObserver. The rescue id is read when reload runs, not when the response arrives. The comment in reload still talks about "the location current when reload is called" and needs rewording to match. A test should check that searchNearby passes id, lat, lng and protocol through unchanged, and that reload asks for the ambulance location with the rescue id at call time. It should also check that both observers receive their results on the main thread.